In the task center, the daily "like videos" task never shows as completed, even after the user has reached the day's limit. The screen keeps presenting it as an open task, which is misleading: the user cannot tell the task is done and may keep liking videos expecting a reward. Once a task's finished count reaches its daily limit, its row should show the completed marker. The task counts should also be held and compared as numbers, not text.

DailyTaskVo currently keeps day_reward_num and finished_num as Strings, filled from the store's counts. Whatever decides a row's completed state probably compares them as text or parses them ad hoc, which is fragile. In any case, the completed marker vp_tv_has_been_completedv does not appear for a task that has hit its limit. I'll make both fields ints in the VO and its constructor. The backend mapping that builds DailyTaskVo and the adapter that binds the rows then need a look, so they pass and compare numbers. The completed check belongs there as a numeric comparison, finished_num against day_reward_num, rather than string equality. Equality alone would miss a count that somehow goes past the limit, so reaching or passing the limit should both count as done.

The current test seeds only two likes and asserts the string values "2" and "10", so it never reaches the limit. I'll seed ten likes, which is the day's limit, and assert finished_num and day_reward_num as the int 10. The test then scrolls the task RecyclerView to the like row, idles the main looper, and checks that the row's vp_tv_has_been_completedv view is VISIBLE. That pins down the user-visible behaviour, not just the data. The rest of the test (the video reward tiers) stays as it is.